The billing data source class is hard to read in its purchase-handling code. Some places refer to the billing library's purchase and flow-parameter types by their full package path, while the rest of the same class uses the short names. The subscription-upgrade path also keeps an unused local variable and casts a list element that should already have the right type. I want this made consistent and tidy, with no change in behaviour: consume, acknowledge, purchase-list processing and the upgrade flow must work exactly as they do now.

Several methods in this class spell out com.android.billingclient.api.Purchase in full: the loops in the consume and acknowledge query callbacks, the signatures of acknowledgePurchase, setSkuStateFromPurchase and consumePurchase, the list parameter and loop in processPurchaseList, and the loop over purchases in the upgrade path. That same upgrade path then builds com.android.billingclient.api.BillingFlowParams.Builder in full, yet a line later it writes BillingFlowParams.ProductDetailsParams and BillingFlowParams.SubscriptionUpdateParams with the short name. So the class already resolves both types by simple name, and the long forms are leftover noise that makes the methods harder to scan.

The cause is inconsistency, not a bug. In the single-subscription case the code declares oldPurchase by casting subscribedPurchases.get(0) to Purchase and then never reads it. It casts the same element a second time inline to get the purchase token for setOldSkuPurchaseToken. The unused variable and the double cast suggest that subscribedPurchases was once untyped and that nobody went back to clean up.

My plan is to use the short names Purchase and BillingFlowParams throughout, drop the dead oldPurchase local, and call getPurchaseToken directly on subscribedPurchases.get(0) with no cast. One option would be to keep the full names and add a comment, but the file already depends on the short names elsewhere, so that adds nothing. Another option would be to keep oldPurchase and use it for the token. That is also fine, but one inline call is shorter, and the variable has no other reader in that case block.

There are two things I still need to check before the build can be trusted. First, the short name Purchase must resolve to the billing library's Purchase and not to some other class of the same name in the project. The old cast used the short name, so it resolved to something, but I want to look at the imports to confirm it is the library type. If it were a different class, switching the signatures would change which type those methods accept. Second, removing the cast only compiles if subscribedPurchases is declared with Purchase as its element type. Its declaration sits in the unchanged part of the upgrade method, and I should confirm it is a typed list rather than a raw List or a list of Object. If it is raw, the declaration has to be typed in the same pass.

Nothing outside these methods should need touching. The signature changes only swap a qualified name for the same type's simple name, so callers see no difference as long as the import check holds. Behaviour around purchaseConsumptionInProcess, the error callbacks to listener, and the launchBillingFlow call all stays as it is.

For tests, a compile is the main check, because the runtime logic is unchanged. If there are existing tests around this class, they should still pass untouched. A useful extra check is that the upgrade path with exactly one subscribed purchase still passes that purchase's token into SubscriptionUpdateParams. That is the one place where an expression changes shape, and it would catch a slip where the wrong element or type ends up being used.